In the number quiz, the three answer cards sometimes show the same number twice, and sometimes a "wrong" card matches the target, so a question can have two right answers. This happens most often on the small ranges such as 1-10. Also, after a wrong pick there is no Next button, so the player has to keep guessing until they get it right. Every question should show three different numbers, exactly one of them the target. Next should appear after any pick, right or wrong, so the quiz always moves on.

Today `nextQuestion` and `toggleQuizMode` call `generateChoices` first. Only after that do they possibly pick a new `maxNumber` from the random range and draw the new `number`. So the wrong answers are compared against the previous target and drawn from the previous range. The new target can then easily equal `optionA` or `optionB`, and a card can hold a value outside the new range. `generateChoices` has a second weakness of its own. It redraws at most once when a pick collides with the target or with `optionA`, and it never checks the redraw. Even with the right target, two cards can still repeat.

The fix has two parts. First, I move the `generateChoices` call in both functions so it comes after the range and `number` are settled. Second, I make `generateChoices` redraw in a loop until each pick differs from the target, and `optionB` also differs from `optionA`. I considered building a list of all candidates and shuffling it. The loop keeps the existing `range.random()` style, and the range is small, so the expected number of redraws is tiny. The loop needs at least three distinct values to finish. The range is `0..maxNumber.element` inclusive, so it has `maxNumber + 1` values. The smallest range I see set here is 11, which gives 12 values, so it ends. Probably nothing sets `maxNumber` below 2, but that is worth a look. The target comes from `0 until maxNumber`, so it always lies inside the card range.

For wrong picks, the `AnswerChoices` branch that sets "Wrong" and bumps `attempts` should also set `showNext.value = true`. The Next button then appears either way, and its comment and the KDoc of `nextQuestion` need updating to match the new order. The score logic on a correct pick stays as it is. The round count still only advances when Next runs `nextQuestion`.

There is one edge case. A wrong pick now reveals Next while the player can still tap other cards. Attempts keep counting until Next is pressed, and `nextQuestion` resets them, so nothing carries over between questions.

Tests should pin down two things. After a wrong pick, Next is present, and pressing it advances the progress by one question. Then, many times over on the smallest range tab, the three cards should hold three distinct numbers, one of which equals the spoken target. Repeating this many times matters because with only 12 candidates, the old collisions showed up often enough that a loop of a few dozen draws would catch a regression.